The messaging trackers, such as SystemMessageClickedTracker, accept any messaging event, but SystemMessageClickedEvent is not a messaging event today. Because of that, its clicks cannot go through that shared path. It should expose the same common messaging values that the other messaging events carry.

SystemMessageClickedEvent is a Parcelable data class that implements TrackingEvent only. It already has the core fields messageId, itemType, itemId, partnerId, conversationId, from and status, along with its own link-specific fields. The messaging trackers are typed against MessagingBaseEvent, so this event does not fit them even though it holds the same data. I'll make it implement MessagingBaseEvent and add function overrides that return the existing properties. SendMessageEvent, SendButtonClickedEvent and the close-conversation event get the same treatment, so this keeps them consistent.

MessageTemplateClickedEvent takes a different route and marks its constructor properties as override val. That suggests the interface may declare properties rather than functions in some form, so I need to check what MessagingBaseEvent actually declares before relying on the function form here.

The Parcel write order and createFromParcel must stay exactly as they are, because the wire format depends on them. A test should assign the event to MessagingBaseEvent and check each accessor against its field. It should also check that a parcel round trip still gives back an equal event.